The local music screen no longer compiles against the upgraded shared libraries. The base fragment now expects its view model in a different way. The Koin view-model helper has moved to the androidx package. The list adapter's constructor is shorter. The permission-check helpers live in a renamed package with renamed calls. The old activity extension for requesting permissions is gone. The screen must build again and behave as before: list local songs, ask for READ_MEDIA_AUDIO, and scan only once that permission is granted. Its click listeners and the permission-reward dialog must still reach its view model.

Right now LocalFragment keeps a private viewModel from the old Koin import and exposes it through getVm(). Collaborators reach it through that getter: LocalItemClickListener uses it on item clicks, and PermissionRewardClickListener uses it to start scanLocalMusic. The fragment builds its CommonAdapter with four leading integers. It checks permission with PermissionChecker.check and PermissionList.create from the old permission package. It requests through an activity extension, requestPermission.

The base fragment probably declares the view model as an overridable property now. So I replace the private field plus getVm() with a single override val viewModel, delegated to Koin's androidx viewModel(). That property has to stay non-private, because the item-click listener and the reward dialog listener read fragment.viewModel directly. I update both of them in the same pass rather than keep a getVm() shim.

The adapter now takes only the first two integers, 2 and 20, before the item callback. I drop the other two rather than guess where they went.

For permissions, I switch to permissions.PermissionChecker.isGranted and PermissionList.asList. isGranted returns true only when every listed permission is granted, so the existing branch condition needs a look to confirm it matches what check used to mean. The request goes through PermissionRequester.requestPermissions with the activity passed explicitly. On grant it calls viewModel.scanLocalMusic(). The rejection callback stays empty, and I no longer name its parameter.

MineFragment needs the same Koin import move, and the other callers of the removed extension need the same switch. A test should pin down several things. The fragment resolves its LocalVm. A content click with a non-empty list sets the playlist and opens the player. scanLocalMusic runs only from the grant callback, never on rejection.